In the custom-server login test, the screenshot and the text dump meant to capture the server bottom sheet capture the login activity behind it instead. The sheet is shown in its own dialog window, so the saved "server" image and the printed "server sheet" texts show nothing of the switch or the host and port fields that were just filled in. The test output should show the sheet as the user sees it, with its visible texts and the entered values, so a reviewer can check the server form.

In choosesACustomServerAndLogsInThere, the test toggles the SwitchTextLayout, sets edit_host to localhost and edit_port to the other server's port, then calls Screens.screenshot(login, "server") and prints Screens.texts(login). Both helpers take the login activity and probably walk only its window. A bottom sheet dialog has a separate window with its own decor view, so neither helper reaches the sheet's views. That is why the artifacts miss exactly what they are named after.

I could change the Screens helpers to take any view, but they are shared across tests and their current behaviour there seems fine. So I'll add two private static helpers in this test. sheetTexts walks the view tree recursively. It collects text from every visible TextView, and for an empty one it records the hint in brackets, so empty fields still show up. sheetScreenshot idles the main looper so layout settles. It then draws the root view into an ARGB_8888 bitmap of the root's width and height and writes a PNG to target/screenshots/server.png, the same way Screens.screenshot renders a screen. I pass sheet.getDialog().getWindow().getDecorView() to both. I dump the texts before taking the screenshot, since the screenshot idles the looper.

On edge cases: EditText is a TextView, so the entered host and port appear as text. Visibility is checked only on the TextView itself, not on its ancestors, which is fine for a diagnostic dump. The PNG write assumes target/screenshots already exists, which Screens presumably ensures, though that still needs a look. The later close click and deliverServiceIntents stay the same, so the test's assertions are unchanged. Only its artifacts change.